The support ticket test proves that a reply's attachments reach the ticket, but nothing checks that tapping an attachment's name on the ticket details screen downloads that file. A user who taps a receipt should get exactly that file. The test should pin this down so a broken link is caught.

Today the ticket test posts a reply with receipts, waits until the ticket has "And the receipts", and asserts that `attachments(ticket)` returns four entries. It stops there. The attachment names on the details screen could go nowhere, or fetch the wrong address, and the test would still pass. I want to pick an attachment whose name, its first element, appears among `texts(details)`, then tap it. The ticket data gives me the expected URL as the second element. After the tap, Robolectric's `ShadowDownloadManager` should hold exactly one request, and that request's URI should equal the attachment's URL.

The name is probably a link inside a Compose text. Links like that react to touches, not to semantic clicks, so the existing click helpers would probably not fire it. I need a helper in `ComposeSteps` that finds the text node by label and sends a real down and up on the root view at its first character. It should then let frames run, and fail with a dump of the screen if the text is missing. Pressing the first character, rather than the middle of the bounds, makes sure the touch lands on the linked text.